In the profile template container, any `QuestionInput` taken from a relation is held in a variable called `customTextField`. The keyboard-type helper's parameter uses the same name. That name is misleading, because the object is the question model and not a `CustomTextField` view, and the same code also works with real `CustomTextField` instances. Readers can mix up the model and the view when they read the answer-refresh and answer-view-building code. The name should say what the object is. The rename must not change behaviour.

Three places in this class hold a `QuestionInput` in a variable named `customTextField`. The answer-refresh branch casts `relation.getQuestion()` to `QuestionInput` and checks whether its type is `inputTypes.Single` or `inputTypes.Multi`. Only then does it fetch the first answer view as a `CustomTextField` named `textFieldText` and set its text. The view-building branch does the same cast, then creates a `CustomTextField` named `textField` through `baseTemplateCreateTextField()` and passes the question to `getKeyboardType`. The private `getKeyboardType` helper takes a parameter with the same misleading name and switches on its `getKeyboardType()`.

The trouble is only in the naming. When `customTextField` and `textField` sit a line apart, it looks as though two views are in play, when one is the question model and the other is the view. I'm renaming the variable to `questionInput` to match its type. I considered shorter names like `question` or `input`. `question` is too generic here because `relation.getQuestion()` is read all the time in this code. `input` could be read as the view's input type, which `setInputType` also touches. `questionInput` is clear on both counts.

Every renamed identifier is a local variable or a private method parameter, so nothing outside this class can depend on the names. The method name `getKeyboardType` stays as it is. I still need to check this class for other `QuestionInput` locals with the same old name that fall outside the places I have found, and rename them too for consistency. I also want to make sure no enclosing scope already declares a `questionInput` that the new name would shadow or clash with, since a clash would stop the class from compiling.

The keyboard-type mapping, the Single/Multi checks, the frame offsets and the multi-line flag all stay unchanged. That means there is no new behaviour to test. Existing tests of profile rendering, if there are any, should pass without modification. The useful checks are that the class compiles, and that a Single question still gets a one-line field and a Multi question still gets a field with the multi-line flag, each with the keyboard type its question asks for, including the plain-text fallback for types that have no case.